The Javadoc in ChatTest labels tests with internal codes such as J19, J20, J27 and J28. These codes mean nothing to someone reading the tests without the tracking list they came from, and they get stale when that list is renumbered. The comments should only say, in plain words, what behaviour each test checks.

Right now the class comment in ChatTest lists its areas as "J19 conversations…, J20 chat…, J27 OA cards, J28 cloud-file cards". Two test comments also open with "J27:" and "J20:", on taskCardOpensTheTaskOnlyForItsMembers and pictureAndFileShowInTheChatOnBothSides. The wording after each code already says what the test covers, so the code adds nothing except a link to an outside numbering. I'll remove the codes and keep the sentences. Where a comment began with the code, I'll capitalise the next word ("A task card…"). The one that starts with the name zhangsan can stay lowercase.

I won't swap the codes for something like links or tags. That just moves the dependency somewhere else, and the method names are already descriptive. Only comments change, so the tests behave the same and need no new checks. Compiling and running the class is enough to confirm that. Other test classes, such as ChatGroupsTest, which this one calls, probably carry the same J-codes. I still need to look through those and clean them up the same way so the suite stays consistent.